The treemap model can't yet support a full interactive view. Probing only holds one node, and there is no separate selection that the view can highlight or clear. Tiles can't show a picture taken from a data column. There is no way to read a field's value for a node, which tooltips need. Zooming into a node only fires a change event, so the layout keeps filling the whole component with the full tree. The model should cover all of this so that a Swing view can draw sized, coloured, labelled tiles with images, plus probing, selection and working zoom.

Right now DefaultTreeMapModel keeps a single-node probing selection, a MutableSingleSelection, and has no selection at all. Its settings object is built with the no-argument DefaultTreeMapSettings constructor, and it ignores the ImageFactory it receives. The layout task always starts from root, not currentRoot. setCurrentRoot changes the field and tells listeners, but nothing is laid out again, so zooming has no visible effect on the tiles.

The view I'm building, AbstractTreeMapView, listens to both getProbing() and getSelection() and repaints when either changes. So the interface needs a getSelection(), and probing should be a MutableSelection too, since the pointer can rest over several nested nodes at once. I'll switch both to SimpleSelection. Everything that calls getProbing() will need a look, because code written against the single-selection type probably breaks. In build() I'll clear the selection next to probing. A rebuild makes new node objects, so any selected node left over would be stale.

For images I'll read the background field from settings, next to the size, colour and label fields. When it isn't NoTreeMapField, each leaf gets imageFactory.createImage on that row's value, and getImage returns the stored image. That means keeping imageFactory as a field. Converting once per build is better than converting on every paint. Groups have no row and so no image, and getImage then returns null. The new getValue follows the same rule and gives null for a node without a row, which keeps tooltips from failing on group tiles.

The settings now take the CPColorFactory. I assume the settings need it for defaults such as colours or fonts; the constructor change has to match whatever DefaultTreeMapSettings now expects. So settings can no longer be set up where the field is declared. It becomes a final field assigned in the constructor, before updateFields() and build() run, since both read settings.

For zoom, the fix is to lay out from currentRoot and have setCurrentRoot call layout(). I'm dropping the direct treeMapChanged loop in setCurrentRoot. My assumption is that when the layout finishes it notifies listeners itself, through the existing code after the worker completes. I need to confirm that, or the view won't repaint after zooming. One edge case: build() resets currentRoot to the new root, so a rebuild undoes the zoom. That seems acceptable. Also, layout() cancels any worker still running, so fast zoom steps shouldn't pile up.

Tests should drive a SwingTreeMap made from a small table with a BufferedImage column. They should check that the model's dimension follows the component's size. When a picture column is the background, they should check that the rendered image has that picture's pixels. They should also check that after setCurrentRoot and waitUntilReady, the leaves under the current root fill the component's bounds. Selection and probing should each trigger a repaint and be empty again after a rebuild. getValue should return the row's value for a leaf and null for a group.